The image-preview screen that shows a camera or album photo before identification no longer compiles against the current app-bar widget, the multi-touch image listener and the permission annotation. Its calls to those APIs need to build again, matching what the identification-type screen now does for the same annotation. Behaviour must not change: the title comes from the photo-guide config, panning and zooming are on while previewing and locked before location is requested, and both location permissions are still checked.

This activity sets the toolbar title through Kotlin property syntax on vb.appBar and toggles movement with isCanMove on imageViewOnMultiTouchListener. Kotlin only offers that syntax when it sees a matching getter and setter pair. My guess is that the widget and the listener now expose just setters in the Java style, setTitle and setCanMove, with no getter Kotlin pairs with them, so the property form no longer resolves. Calling the setters directly needs nothing from the other side. Adding getters to those classes only to keep property syntax would grow their API with no other use, so I am changing the call sites. The @CheckPermission annotation on requestLocation gets an array literal today. The identification-type activity is switching from arrayOf to passing the two permissions as separate arguments, so the annotation's parameter is probably now treated as vararg. I am doing the same here so the two screens match and compile.

What matters most is keeping the order of events. setCanMove(true) still runs before the touch listener is attached. setCanMove(false) still runs before requestLocation, so the crop matches the uploaded image. Both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION stay in the annotation. Other Kotlin callers of these APIs probably need the same fix and still need a look. A test should check that the title matches photoGuideConfig.title, that panning is locked after consent, and that the permission check still covers both location permissions.